The same helpers are called by several names across the component code. Remembering a keyed value goes through ComponentRunner.remember in some places and ComponentRunner.runComponent in others, and painting a background goes through ButtonHelper.background. Callers should use one consistent set of names so that readers and future edits do not have to guess which entry point is which. Behaviour must stay exactly as it is.

In this component, two call sites go through ComponentRunner.remember. One computes the outcome color map, keyed on the raw outcomes and the accent, text and placeholder colors. The other computes the scroll fade state, keyed on the alpha binding and encoded dimension bits. The hero section builds its background through ButtonHelper.background. The problem is naming only. The same keyed-run operation also appears as runComponent in other components, and background as a name collides with ColorResolver3's own helper names, which are also being settled. I am adopting ComponentRunner.run and ButtonHelper.createBackground across the codebase rather than adding aliases, because aliases would keep the split alive.

Each call keeps its arguments, lambdas and key arrays exactly as they are. The key arrays matter most: a recomputation that depends on which keys are passed must not shift, and the surrounding startGroup/endGroup try blocks and the store fence stay put. The other components get the same renames, and EffectRunner's entry point becomes run as well. Any remaining callers of the old names, elsewhere in the project, still need a look so the build does not break. A test should show that the remembered values are still recomputed only when their keys change.